Tasks can only record a failure when it is an Exception, so an Error thrown while a request runs cannot be kept. There is also nowhere on a task to hold the figures the game network sender wants for statistics: queue wait, error code, time per network attempt, network type, response size, charset and request name. Every subclass must also implement the work method and the URL getter, even ones that run their work elsewhere. Tasks should keep any failure, carry these figures, and give sensible defaults for both methods, without breaking callers that read the failure as an Exception.

Today Task stores its failure in a field typed Exception, and both setFailedReason and getFailedReason use that type. doRun and getTaskUrl are abstract, so every subclass has to supply them. Apart from mStatus, mNetworkStatus, mIsBackGroudTask, mFailedReason, the observers and the request, requester and response references, the class holds nothing that a sender could read after a run to fill in a statistics record.

The new game request base keeps a failure text, network status, error code, encode name, request name, flags for stat-flow, background and connection close, a list of network times and a thread wait time. The sender will probably copy these from the task once it finishes, so the task has to carry matching values. An Error such as running out of memory can end a run just like an Exception, and today it cannot be stored. So I widen the field to Throwable. I do not change what getFailedReason returns, because existing callers expect an Exception. It returns the failure only when it is an Exception and null otherwise. A new getFailReason returns the full Throwable, and failedReason gives it as text, "" when there is none, which suits the base's string field. A caller that only uses getFailedReason will not see an Error, which is why the wider getter exists.

For the statistics I add mThreadWaitTime, meaning the enqueue time and, once the task times its wait, the wait in ms. I add mRunningState with 0 for not run, 1 for running and 2 for finished, and mErrorCode with 0 for no error. I add mNetTimeList, one entry per network attempt, plus stat-flow, encode name (default "UTF-8") and request name (default ""), each with accessors. getNetworkStatus exposes the existing field, which is -1 before sending. getApn and getFlow read the current requester and response into locals before the null check, so they return 0 instead of throwing when either is missing. I still need to check that Requester has getApn, MttResponse has getFlow, and MttRequest has getUrl and replaceHeader. setConnectionClose replaces the "Connection" header with "close" only when a request is set. If it is called before the request exists it does nothing, so callers must call it after the request is built. setIsBackgroudTask fills a gap next to the existing mIsBackGroudTask flag.

For doRun I choose a concrete default rather than keeping it abstract. The default marks the task STATUS_COMPLETED and fires the observers, so a task that does its work in an overridden run() still reports completion. getTaskUrl defaults to the request's URL, or "" when there is no request or no URL, so statistics never receive null. Existing subclasses keep their overrides, so their behavior does not change.

Tests should check that an Error passed to setFailedReason gives null from getFailedReason, the Error from getFailReason and its text from failedReason. failedReason should be "" with no failure. getTaskUrl should be "" without a request. getApn and getFlow should return 0 with no requester or response. setConnectionClose should do nothing without a request and set the header when one exists. The default doRun should set STATUS_COMPLETED and notify observers once.